TemplateInfo still relies on the old serialization setup. It takes its DateTimeSerializer from a package with an unclear name, and it gets the shared Json instance by calling a function. The module no longer builds that way. TemplateInfo needs to use the shared JSON configuration and date serializer the domain model now provides, so it compiles and decodes templates as before.

TemplateInfo's companion decodes a list of templates with Json.getDefaultJson(). Each result is copied with the caller's titleId, because the JSON carries none. The class also imports DateTimeSerializer from the unnamed package. The shared serialization code now exposes the default Json as a property, defaultJson, rather than a getter function. A Joda DateTimeSerializer and LocalDateSerializer now live in se.synenia.prenly.domain.model, the same package as this class, so the import can go and the unqualified name resolves locally. Title is being moved over to defaultJson the same way. I'm keeping the call shape Json.defaultJson rather than injecting a Json instance, so it matches Title and the decoding configuration stays in one place.

The decode logic stays the same: ListSerializer(serializer()), then copying titleId. A test should pin that down. Decoding a small JSON array should produce templates with the passed titleId and DateTime fields parsed from their ISO-8601 form. Other callers of getDefaultJson still need a look so the whole module compiles.